The second boolean passed to our AopResponseListener success callbacks goes by fromCache, hasNext, isCache or other names, depending on the screen. That misleads anyone reading the handlers about what the flag means. Every override should give it one consistent, accurate name. Behaviour must not change.

In AccountCurrentFragment, loadData calls FundManager's loadCurrentAssetInfo with an anonymous AopResponseListener. Its onSuccess casts the model to DMRcurrentAssertInfo and forwards both arguments to onDataLoaded. That helper calls super.onSuccess with the same boolean, completes the pull-to-refresh, and keeps the result in assertInfo. The boolean is labelled fromCache here. Other screens call the same slot hasNext, from or isCache, so the name reflects guesses rather than the listener's contract. As I read it, the flag reports whether an error was detected, which is probably how the base callback names it. I still want to check that against AopResponseListener before settling on errorDetected.

The fix is a rename only, applied to both onSuccess and onDataLoaded so the value reads the same along the whole path. Documenting the old names, or leaving the anonymous classes as they are, would keep the inconsistency. The same rename has to reach every other listener override across the fragments and activities. No logic moves. super.onSuccess receives the identical value, and the cast, the refresh completion and the assertInfo assignment are untouched. A test only needs to confirm that the project compiles and that a loaded response still lands in assertInfo with the refresh completed.